The academic calendar screen has three faults. Any event whose name contains a comma shows up with the wrong date, type and range, because part of the name spills into those fields. Any event whose year arrives from the server with stray spaces gets a dot on the calendar but no row in the month's event list. If the events request comes back without a body, for example on an HTTP error, the loading dialog never closes and the screen appears stuck. Names should display in full, dotted events should be listed, and a failed load should end cleanly.

Each event's data is a single string in the form "name,date,type,tofromdate". The day-click handler splits it on commas and reads fixed positions 0 to 3. That only works when the name contains no comma. A name like "Annual Day, Sports" shifts every later field by one: the date becomes part of the name, the type becomes the date, and so on. The last three fields are short structured values, so the name is probably the only field that can hold free text. I plan to read the last three pieces from the end of the array and join everything before them back together with commas to rebuild the name. I have to split with a limit of -1. Otherwise Java drops trailing empty strings, so an empty tofromdate would shorten the array and shift the counting from the end.

The split still depends on there being at least four pieces. The old code already needed that, and I am not changing the format here. The debug logs just below still print the raw split pieces by index, so for a comma-containing name their labels may not match the parsed fields. They are only diagnostics and do not feed the model.

The month list is filtered in two places: the month-scroll listener and the initial filter for the current month. Both compare the selected year string to item.getYear() exactly. The comment there notes that addEvents trims the year before parsing it, so a value like " 2024" still produces a calendar dot but fails the list comparison. Trimming item.getYear() in both comparisons makes the list agree with the dots. The alternative is to stop trimming in addEvents, but that would remove dots instead of adding rows, which is the wrong direction. The month comparison already goes through Integer.valueOf, so it needs no change.

In the network callback, onResponse dereferences response.body() straight away. On an HTTP error the body is null, so this throws. The try/catch in init has already returned before the callback fires, so nothing dismisses progressDialog. I will check for a null body first, dismiss the dialog and return, leaving Global_Class.event_array_data as it was. The existing comment says the filter must run only after the global list is set, so returning early and skipping both steps keeps that order.

A test should parse "A, B,2024-01-05,holiday,x" and expect the name "A, B" with the other three fields correct. It should also parse a record with an empty final field and check that the date and type do not shift. For filtering, an event whose year has surrounding spaces should appear in the list for its month, both on first load and after scrolling to that month. Finally, an error response with a null body should close the dialog without an exception.